The cadastral address screen's command handlers are still typed against the view model's old `Command` type and its `Navigate` case. The view model now emits address steps, so the fragment no longer lines up with it. The screen should react to the "continue" step exactly as it did before: update whether there is a new address and refresh the current fragment.

Today `CadastralAddressFragment.onCommand` takes a `CadastralUpdateAddressViewModel.Command` and hands it to `handleCommand`. That method matches `Command.Navigate`. It then calls `updateHasNewAddress(command.continueEnabled)` and `notifyCurrentFragment()` on `CadastralUpdateActivity`. The view model's emitted type is being reworked into an `AddressStep` hierarchy, and `ContinueStep` takes the place of `Navigate`. So both signatures and the `when` branch need to follow, or the fragment won't compile against the new type. I'll keep the branch body untouched. `ContinueStep` still carries `continueEnabled`, so the activity keeps getting the same flag.

Other fragments are moving their observers to `getEventSubject()`, and at least one view model emits with `setValue`. I should check that the address view model's emitting side and the observer wiring here produce `AddressStep` values. The `when` may have other branches beyond the one I'm renaming. They probably need their own renames, and I should check them too. A test should confirm that emitting `ContinueStep` with `continueEnabled` true or false reaches `updateHasNewAddress` with that same value, and that `notifyCurrentFragment` runs.